The subscription price cards read price fields that no longer match the price model, whose fields are renamed alongside the trip model's. The card for the selected price should still get the primary border, and the extra line under a card should reflect the price's free credits.

Today the card loop takes uiState.selectedPrice and gives a card the primary border when selectedPrice.id equals price.id. It then reads price.savings and, only when that value is non-null and above 0.0f, adds an 8-unit spacer and the extra line. The price model's identifier is renamed to subscriptionPriceId, and the value behind that line is freeCredits, so both reads have to follow. The trip model gets the same kind of update elsewhere: bookedSince, getStartDate() and getTripCost(). I keep the existing checks rather than restructuring them. The comparison stays an equality check guarded by the null test on selectedPrice, and the null and > 0 tests still hide null, zero, negative and NaN values.

One thing still needs a look: if subscriptionPriceId is a boxed or string type, == compares references, not values, and that would break the highlight. Other readers of id and savings, such as the indexed card content and the view model, probably need the same rename. Tests should check that only the matching card gets the primary border and that the line appears only for a positive freeCredits value.